The SMS sign-in helper refers to its dependencies through short, unclear names such as a0_2, c_2, y_2, e_2, tasks.Task and io.Intrinsics. These do not match the real Twitter, Google Play services tasks and Kotlin runtime types that the rest of the login flow is moving to, so the helper no longer lines up with its callers. LoginViewModel, for example, now expects a Task<TwitterSession> and checks for TwitterException. The helper should use those real library types throughout, with its behaviour left exactly as it is, so the login flow builds and reads consistently.

Right now the helper holds a callback typed c_2<a0_2> and a client of type e_2. It starts sign-in by calling the client's a(activity, callback). The callback's a(y_2) posts an error and its b(l_2<a0_2>) posts result.a as a success. Both paths write a ResultData into the static PendingResultStore. takeResult() then reads that slot and turns it into a Task<a0_2>. A success that carries a null result takes the failure branch. ResultData compares its fields with Intrinsics.a and hashes them by hand.

The problem is that these names are unclear and do not resolve to the types the rest of the login code uses. LoginViewModel.refreshProfile now takes a Task<TwitterSession>, and getErrorMessageRes tests `e is TwitterException`. GoogleSignInHelper is also moving to IdpResponse, AuthUI.SignInIntentBuilder and com.google.android.gms.tasks.Task. As long as this helper still hands back Task<a0_2> and posts y_2 errors, it cannot feed refreshProfile, and the error-message mapping would not recognise what it posts. The need is consistency of types, not any change in behaviour.

My approach is to switch the imports and type references one for one. a0_2 becomes TwitterSession, c_2 becomes Callback, l_2 becomes Result, y_2 becomes TwitterException and e_2 becomes TwitterAuthClient. tasks.Task and tasks.Tasks become the Play services versions, and io.Intrinsics becomes kotlin.jvm.internal.Intrinsics. The equality helper is areEqual on that class, so both calls in ResultData.equals change to it. I could have added small adapters that convert from the old types, but that would keep the unclear names alive and double the surface. A rename leaves every branch of takeResult, postError and postSuccess untouched.

I am deliberately leaving some names alone: the overridden callback methods a and b, the client call smsClient.a and the field access result.a. They stay as they are used now. I am not certain they match the member names the Twitter SDK types declare, so that still needs a look once it compiles. The class doc comment still says "e_2 client"; I may refresh that wording, but it has no effect on behaviour. ResultData keeps its hashCode formula. Its comment gives succeed true with both fields null as 961 and succeed false with both null as 0, and that stays valid because only the field type changes.

Some edge cases have to keep working. A success whose result is null must still become a failed task; the comment says it turns into an IllegalStateException. An empty store must behave as it does today. equals has to treat two null results or two null exceptions as equal, which areEqual does. The companion changes in GoogleSignInHelper, LoginViewModel and elsewhere have to land together with this one. Otherwise the Task<TwitterSession> type will not line up at the refreshProfile call site, and the `is TwitterException` check will not line up with what this helper posts.

A test should pin down a few points. After postSuccess with a TwitterSession, takeResult returns a successful task holding that same session. After postError, it returns a failed task carrying that exception. A success with a null result yields a failed task. ResultData equality and hashCode should hold for the documented cases, including the 961 and 0 values. Most of the real check is that the module compiles against the library types, because the intent is that nothing observable changes.